Different screens call different helpers for the same two jobs: showing "暂无" when an address is empty, and opening a tapped image in the full-size browser. The market detail screen should use the same shared helpers as the other detail screens, so the behaviour stays consistent and is kept in one place.

In the market detail screen the address falls back to "暂无" through TextUtil.emptyToDefault, and tapping the logo opens it via ActivityUtils.openImageBrowser(0, logoUrls). The shop detail pager and the normal shop detail activity do the same things through yet other names: orDefault, getOrDefault, showImageGallery and showImages. That is several spellings for one fallback and one image viewer. I'm settling on TextUtil.defaultIfEmpty and ActivityUtils.showBigImages everywhere, and the new market list adapter uses defaultIfEmpty too. The alias names should then go away, so every caller has to move in the same change.

The logoUrls null and length guard stays as it is. Starting index 0 and the "暂无" default also stay. A test should check three things. An empty mg_address shows "暂无". A non-empty address passes through unchanged. Tapping the logo with a non-empty logoUrls opens the viewer at position 0. I still need to check whether null counts as empty in defaultIfEmpty.